When a user comes back to a live stream from the small floating window, the tip that comes with that return is pushed into the screen-error channel. The tip then looks like a screen-sharing error. Tips should travel on their own channel and stay apart from real screen errors.

Right now, when LiveViewModelImpl handles an intent while isSuspended, it calls refresh() and reads the "TIP" string extra. It then sets that string on getScreenErrorLiveData(). Any observer of screenError reacts to it as if screen sharing had failed, even though the tip is only a note about coming back from the small window. Reusing toast is another choice, but it would change what users see. A separate channel is cleaner, so I'm adding a tip MutableLiveData<String> next to the others in LiveHomeViewModel, exposed through getTip(), and pointing the suspended-resume path at it.

I'm deliberately not wiring up a UI observer for getTip() in this step. The javadoc should state that nothing shows it yet, so nobody expects a visible message. The extra may be null when no tip was passed, and setting null on the live data is harmless. A test should check that resuming with a "TIP" extra updates getTip() and leaves screenError untouched.